Several HTTP page tests each build their own NwgManager by hand. Each one sets the target, the administrator login and the fetch steps, only to read the unit's settings back. This is repeated boilerplate that can drift between tests. Each test should get the unit's current settings through one shared route instead.

In the serial port pages test, after posting the account pages, I build an NwgManager. I point it at the loopback target, set administrator with an empty password, call getInformation, and take the SystemInformationTable from getSIT to check the nick names and the secondary DNS of accounts 4 and 5. LanPagesTest's read helper, ControlSetupSaveTest's setup and SettingsFileTest's unitName repeat the same steps. SettingsFileTest's version even skips getInformation before getSIT, which shows how easily the copies drift. I want all of them to go through ToolWindows.unit(), which already hands back a ready manager, and read getSIT from that.

The NwgManager import then becomes unused here, so it goes. ToolWindows is already imported. ToolWindows.unit() needs a look: does it fetch fresh information on each call, or hand back a cached table? These assertions run after posts and must see the new settings. The assertions themselves stay as they are and still pin down the saved accounts.